A few item and projectile classes hold values in temporary locals that are used only once. They also have vague names like originProgress and animSpeed. This adds noise and makes the code harder to read. Tidy these spots without changing behaviour, and drop any imports that become unused.

In ThrownLasso, when the lasso gets more than 24.0F from its player and the stack is not empty, the code fetches the LassoData through LassoItem.getData and stores it in a local. It then writes data.cleared() back under ModDataComponents.LASSO_DATA. The local is used only once, so I can inline the call straight into lassoStack.set. After that the LassoData import serves no purpose, unless something else in the file still refers to the type, which I need to check before removing it. The order of calls, the distance check and the broadcastLassoSync call stay the same.

I am doing the same cleanup elsewhere. In the paintball gun I return the new projectile directly. In the ballista I inline the charged-projectiles check. In the broom property I rename the variables to usedTicks and loopTicks so the modulo reads as a looping tick count. The cleanup is purely structural, so existing behaviour is the only thing a test can pin down. A lasso past the range should have its data cleared and a sync sent, and the item properties should return the same values as before.